Global search in the sports app no longer works reliably. The observer that handles search responses still expects the old pair type and refers to view-model members by names the current GlobalSearchViewModel probably no longer has, so it either fails to build or breaks at runtime when a response arrives. A search should again show grouped results by sport, select the right sport, and correctly signal an empty result and the end of loading. An empty response must still clear the previous results so stale matches never stay on screen.

Today SearchResultObserver.onNext casts the incoming object to tuples.Pair2 and reads its public first and second fields. The first part is the SearchEvent and the second is the markets map passed to attachMarketsToMatches. The observer then resets the per-sport live lists and empties matchesLiveData with ListConstants.EMPTY. It exits early when both the prematch and live maps are null or empty, setting an empty flag through emptyResultsLiveData.q and a loading flag through loadingLiveData. Otherwise it groups matches and posts a GroupedKeys through groupedResultsLiveData.q, storing the chosen sports in selectedSports.

The trouble is that this observer no longer matches the code around it. SearchSubscriber, which sits on the same search flow, already reads its pair through getSecond(), so the pairs on this path are probably kotlin.Pair. A cast to Pair2 would throw on the first emission. The view-model members the observer writes to are also probably gone or renamed. I still need to confirm that the loading flag is now dataFetched, the empty-results flag is disposables3, and the chosen sports live in sportList. The name disposables3 is unclear for a Boolean LiveData, so I will check its declared type before relying on it. ListConstants also seems to be gone, with the empty list now on ListUtils.

I will bring the observer into line with the current view model rather than convert pairs upstream or add alias fields. Converting kotlin.Pair back into Pair2 would only keep an outdated type alive, and other consumers already work with kotlin.Pair. Reading getFirst() and getSecond() keeps the casts to SearchEvent and Map exactly as they are now. I will also replace the unclear q calls with setValue on the LiveData fields. That assumes the observer runs on the main thread. CodeConfirmViewModel in this area observes its results on AndroidSchedulers.mainThread(), but the scheduler for this subscription still needs a look, because postValue would be needed otherwise. GroupedKeys now accepts any Map, so passing the LinkedHashMap still fits.

The edge cases follow the existing ordering, which I am keeping. The lists are reset and matchesLiveData is emptied before the empty check, so an empty response still wipes the old results. When both maps are null or empty, the same Boolean true goes to both the empty flag and dataFetched, and the method returns before any grouping. When pendingEvents is null, top-team marking is skipped. When searchEvent itself is null, nothing happens. When $sportList is non-empty, its first sport supplies the GroupedKeys label and the market update. Otherwise list4 is stored in sportList and its first entry drives both calls, guarded by checkNotNull.

Beyond this file, the renamed view-model members need to exist with compatible types, and I need to confirm that ListUtils.EMPTY exists. Any code that still emits Pair2 into this observer would have to switch to kotlin.Pair too. The fragment that observes the empty-results and loading flags should be checked so it watches the same fields this observer now writes.

A test should feed onNext a kotlin.Pair whose SearchEvent has empty prematch and live maps. It should then assert that matchesLiveData holds an empty list and that both the empty-results flag and dataFetched are true. A second case should use real matches with a null $sportList. It should assert that groupedResultsLiveData receives GroupedKeys entries labelled with the computed sport name, that sportList is assigned, and that the markets map from the pair's second element reaches the matches. A third case should use a non-empty $sportList and check that the label comes from its first sport's name.